DeepLinkHandler and LocationAnalytics are still wired in the dependency graph's switching provider with their old collaborators: a standalone parser and router for deep links, and a dedicated location-events config for analytics. These constructors have moved to interactor-based dependencies. The graph should hand these classes the dependencies they now expect, so that the app builds and deep links and location analytics resolve correctly.

In SwitchingProvider's id switch, case 351 builds DeepLinkHandler from deepLinkParser() and deepLinkRouter(), and case 357 builds LocationAnalytics from analyticsProvider.get() plus locationEventsConfig(). Both classes probably now take different constructor arguments. DeepLinkHandler wants a deep-link interactor and a trip-navigation interactor. LocationAnalytics reads its settings through a config repository interactor instead of a dedicated config object. So these two provider cases must pass deepLinkInteractor() and tripNavigationInteractor() to the handler, and configRepositoryInteractor() as the second argument to LocationAnalytics. analyticsProvider.get() stays where it is.

I'm keeping the factory-method calls these two cases already use, rather than switching to the cached Provider fields the neighbouring cases use. No other file is part of this, so the three factory methods and the new constructors must already exist. That still needs checking, along with whether the old factories have any remaining callers or can be dropped. I'm not changing argument order or how other ids are resolved. A useful test resolves ids 351 and 357 through the component and checks that each object gets built without error. Then it confirms that a deep link reaches trip navigation and that location analytics picks up configuration from the repository.